When OAuth2 sign-in fails, the authenticator screen does not say so. If the authorization URL cannot be built, the web view still goes on to load it. If the access-token exchange fails, the error is only printed, and the activity carries on as if it had succeeded and tries to store tokens that were never obtained. The user is left on a broken or empty screen, or with an account that cannot work. Every failure in this flow should end with a short "authorization failed" message and the activity closing. A user cancellation should still end quietly.

Right now every caught exception in the flow is only printed with printStackTrace. In the setup code, a failure of oauthClient.nextUrl leaves authorizationUrl unset, and execution falls through to webView.loadUrl and setWebViewClient. In the background task, doInBackground swallows ClientProtocolException, IOException, OAuth2ProtocolException and OAuth2ErrorException and returns the client regardless. onPostExecute then reads result.getRefreshToken() and calls setAuthenticationResult on a client that has no tokens. Its own catch blocks also only print, and then removeDialog(928) runs.

The underlying problem is that "printed" is the only way a failure is handled, so nothing downstream can tell that something went wrong. I want one small helper that shows a short toast with an "authorization failed" string resource and finishes the activity, and I want every failure path to call it. In setup, each catch calls it and returns so the web view is never loaded. In doInBackground, each catch returns null, which is an unambiguous failure signal. I prefer that to adding a flag or keeping exception state on the task. In onPostExecute, the existing early return on cancellation comes first, so a cancel still ends quietly. After it comes a null check that removes dialog 928 before showing the failure, because the normal removeDialog at the end would be skipped by that return. The catch blocks around setAuthenticationResult also call the helper, and they fall through to the final removeDialog, so the dialog is dismissed there too. The comments in doInBackground and above the final removeDialog need to describe the new behavior.

There is a related gap in RedirectClient. The error branch already toasts, finishes and sets url to null, but it then keeps going through the rest of the override. It should return true right away so nothing more happens with a null URL on a finishing activity. What follows that branch still needs a look, but returning is clearly the intent.

The string resource has to exist in the resources. A test should check four things. A failing nextUrl shows the toast, finishes, and never loads the web view. A token-exchange exception leads to the toast, finish, dismissal of dialog 928, and no call to setAuthenticationResult. Cancellation produces no failure toast. The success path still sets the result and finishes.